The statistics tab goes stale when a series multiplier changes or when chart data reduction (resolution) is switched on or changed. Its rows keep showing the old values until something else refreshes them. The rows should update immediately, so the numbers match what the chart plots.

In chartEvent, StatsControlTab rebuilds every row only for event types 10, 11 and 12, which Chart fires from addSeries, removeSeries and moveSeries. Chart also fires type 2 from setResolution and setUseResolution. The tab ignores it, so the reduced data never reaches the statistics. In the per-series branch, types 20, 21 and 23 set a row's statistics refresh flag in updateFlags. The series event for a multiplier, type 1, is missing from that group, so a multiplied series keeps its unscaled numbers.

Resolution affects every series at once, so I add type 2 to the full reload instead of flagging each row. Type 1 belongs with the per-row statistics group, the same as the others. A rebuild after removeSeries shrinks the grid. The grid's partial paint has to clear its bounds, or rows left over from the removed series stay in the image. The test should check the scaled row values after setSeriesMultiplier and the reduced values after setUseResolution. It should also check that the cells of the removed row paint as background.